The schedule day screen's fragment builds its view binding using raw numeric resource IDs for the layout and for every child view. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the numbers can point to the wrong view or to nothing, and the screen breaks at runtime. The compiler gives no warning. The binding should refer to the layout and its views by resource name, so the code stays correct as resources change and readers can tell which view each lookup is for.

Right now `createBinding` in `ScheduleDayFragment` inflates the layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before every lookup, the local `id` is set to the same number, so when a lookup returns null, the error can name the first missing view. The logic is sound. The problem is that all those constants are the values the resource compiler happened to assign for one build. Those values shift whenever resources are added or reordered. A stale number either finds nothing, which raises the missing-view error, or finds some unrelated view, which fails with a cast error or, worse, quietly binds the wrong widget.

The fix is to use the generated `R` constants. That means `R.layout.fragment_schedule_day` for the inflation and the matching `R.id` entries for each child, with an import of `de.obrotec.android.R`. I am keeping the nested structure, the order of lookups and the casts exactly as they are. Only the constants change, so behaviour is the same for the current build and stays correct after resources change. I considered resolving names at runtime through `getIdentifier`, but that gives up the compile-time check, which is the whole point, and it adds cost. Reworking the method into a different binding style would be a much larger change than the problem needs.

The tricky part is getting each number mapped to the right name. Some local variable names do not match the resource names. `timelineScroll` looks up `grid_scroll`, `linearContainer` looks up `grid_ticks`, `timeHeader` looks up `grid_frame_start` and `locationHeader` looks up `grid_frame_end`. I am leaving the local names alone so the arguments passed to the binding constructor stay in the same positions. I still need to check each pairing against the layout XML and against the view types in the cast, such as `HorizontalScrollView`, `RelativeLayout` and the two Epoxy recycler types. A wrong name would still compile if it exists anywhere in `R`, and then it would fail when `createBinding` runs.

I also have to keep the `id` variable and the lookup argument in step at every level. If I update one and not the other, the error message would report the wrong view even though the lookup itself is correct. The root is still cast to `ConstraintLayout` and passed twice, and I am not touching that.

The same problem exists in other fragments. `SessionFragment`, `SpeakerDetailsFragment` and `LicensesFragment` build their bindings the same way and need the same treatment, including the `R` import where it is missing. `LicensesFragment` already uses `R.id.title` for one lookup, so it probably has the import already. Its comment that points out the mix of numeric and named ids should be revisited once all of them are named. Other fragments in the project likely follow this pattern too and still need a look.

A test should inflate this fragment's view and confirm that `createBinding` returns a binding without throwing. It should also confirm that each bound field is the expected type and is not null. That pins down both that every `R.id` exists in `fragment_schedule_day` and that each one refers to a view of the cast type. A similar smoke test for each of the other converted fragments would catch any mis-mapped name.